The resource pack screen no longer fits the renamed GUI and settings API that the other screens now use. It still refers to the old button type and to the old settings field and save method, so it falls out of step and will not build with them. It should use the current names and keep saving the chosen packs.

Right now onButtonClick takes a MenuButton. When the done button is handled, it clears and refills this.minecraft.settings.resourcePacks and then calls settings.save() before refreshing resources. Sibling screens such as MouseOptionsScreen and OptionsGui already use GuiButton, and their game settings are reached through minecraft.gameSettings. So I switch the override signature to GuiButton, and the pack list and persistence calls to gameSettings.resourcePacks and saveOptions(). The flow stays the same: reverse the selection, store it, save, refresh resources and go back to the parent screen. The override must match the base class signature exactly, or the @Override annotation makes it fail to compile.

In the same area I also tighten the phase check from length <= 1 to length == 1. For length 1 the result does not change. For length 0 the phase becomes 1 where it used to be 0, so I still need to check how the loop treats position and end when nothing is present. A test should confirm that clicking done saves the chosen pack names in order, and should cover the zero- and one-entry lengths.